Several methods in WebAppInterface hold values in temporary local variables that are only returned or passed straight through: returnVar, getLanguageCode, getFileContent in the inner file helper, and the TCP connect path's copy of callbackId. They add noise without adding meaning and trip static-analysis warnings. The wanted outcome is tidier code with identical behaviour for the JavaScript bridge, including the TCP "connected" callback.

Each case is a pure redundancy. returnVar sets retVal to null and passes it as the default to prefs.getString, so a literal null gives the same result. getLanguageCode stores Locale.getDefault().getLanguage() in lang and returns it. getFileContent stores convertStreamToString(stream) in toReturn and returns it. Inlining these changes nothing for callers: missing prefs still come back as null, and exceptions still propagate from getFileContent as before. The stream in getFileContent is still not closed here, but that is a separate question and I am not changing it now.

The TCP case needs more care. targetCallbackId exists only so the anonymous Runnable passed to runOnUiThread can capture a final value. Using callbackId directly compiles only if it is declared final or is effectively final, which needs Java 8 or later. So I need to check that nothing in the method reassigns callbackId before or after the Runnable is built, and that the project's source level allows effectively-final capture. If either check fails, the copy has to stay. A good test connects a TCP socket and asserts that wacTcpSocketConnected receives the new id together with the caller's original callback id. Cheaper checks cover returnVar on an unknown key returning null, and getLanguageCode matching the default locale's language.